Several classes carry explicit casts that the compiler and IDE flag as redundant, which clutters the code and buries useful warnings. The aim is to strip those unneeded casts, including the volume conversion in the audio-mixing state callback, without changing behaviour.

In onAudioMixingStateChanged, when the state is AUDIO_MIXING_STATE_PLAYING and SWHelper's mixingVolume is at least 0f and below 1f, the code multiplies mixingVolume by 100, casts the result to int, and passes it to rtcEngine.adjustAudioMixingPlayoutVolume before logging both values. The (int) cast is the only part I want to drop. The same cleanup covers casts elsewhere that generics or return types already satisfy, such as the Page cast on pageRef.get(), the manager cast on widgetMgrs.get, and the (E) cast on fromCursor.

The other sites are clearly redundant. This one is different. If mixingVolume is declared as a float, which the float comparisons suggest, then removing the cast is a narrowing conversion and will not compile. I still need to check its declared type before deciding. If it turns out to be an int, the range check only admits 0, so the computed volume would always be 0, and that needs a look too. A test should compile the class and confirm that a mixingVolume of 0.5 sets a playout volume of 50.